The app's own delayed screen jobs all go through the generic `dispatch.DispatchRunnable` switch, which also holds library internals. That includes the photo viewer's swap from preview to pager. These app-level jobs should live in the app's own callbacks package, so screen code no longer depends on that mixed dispatcher.

Right now `PhotoLoadListener` marks `photoViewerActivity.isClosing = true`. If the user is dragging, it posts `new DispatchRunnable(photoViewerActivity, 9)` with a 200 ms delay. The transition-end listener posts the same job when `isClosing` is already set. Kind 9 is the job that swaps the viewer's preview for its pager. The problem is that kind 9 sits inside a merged switch that also contains unrelated library cases. The app's screens are coupled to that dispatcher, and the code is hard to follow.

I'm moving kinds 5 through 11 into a new `app.callbacks.ScreenRunnable`. It keeps the same kind numbers and the same (target, kind) constructor order, so every call site only changes its import and class name. This listener keeps passing the activity with kind 9 and the 200 ms delay. A mismatched target still fails only when the job runs, so a test should check that kind 9 with a `PhotoViewerActivity` still swaps to the pager. The other callers need the same edit: `TransitionEndListener`, `AuthActivity`, `HomeActivity` and `TtsPlayer`. Whether `DispatchRunnable`'s old cases 5 to 11 can then be dropped still needs a look.